The alarm receiver does more than it should. Besides firing alarms and cancelling a snooze from its notification, it also re-sets the next alert on device boot, clock changes and time-zone changes. It should be narrowed to firing and snooze cancellation only, so its purpose stays simple.

Right now `onReceive` in AlarmReceiver first handles the snooze-cancel action: it cancels the notification and calls `Alarms.cancelSnooze`. Any other action that is not `Alarms.ALARM_FIRE_ACTION` is treated as boot, time or time-zone change and just calls `Alarms.setNextAlert`. Only after that does it read the alarm from `Alarms.ALARM_INTENT_EXTRA`. I want to drop that middle branch and update the class comment so it no longer claims to handle restarts or clock changes.

Without the guard, any action other than snooze-cancel goes straight to the firing path. A boot or time-change broadcast reaching this receiver would then try to read an alarm extra that is probably absent. So I still need to check that the manifest no longer routes those broadcasts here, and decide whether rescheduling after boot or a clock change is dropped on purpose or handled somewhere else. A test should confirm that a fire intent still starts the ring and sets the next alert, and that the snooze-cancel action still cancels both the notification and the snooze.